Throughout this routine, after each call to F.READ, OPF or STORE.END.ERROR, the code compares the session's subroutine state against a bare -3 and returns a bare -3. The routine already has a named exit label for that same value, so the raw number hides what the check means. It also lets the check drift from the label if that label is ever redefined. The check should read in terms of the routine's exit label everywhere, matching how the sibling routines are being tidied. Behaviour must stay exactly the same: an exit raised by any called routine still stops processing at once.

Every external call in this routine is followed by the same guard. The call goes either through `session.findStub(...)` or through the `*_cl.INSTANCE(session).invoke(...)` path. After that, if `session.getStateSubroutineAfterCall()` equals -3, the routine returns -3 at once. The guard appears after the F.READ of the BIN record and after the F.READ of the LATAM card order. It also follows each of the STORE.END.ERROR calls and both OPF calls in the open-files section. Every copy uses the literal -3 on both sides, and nothing else depends on it.

Nothing is broken at runtime. The issue is that -3 is a magic number standing in for the exit label. The comment above the first guard already has to explain that -3 "means processing must stop". The other routines being cleaned up at the same time spell the comparison and the return as `LABEL_EXIT`, which is declared in at least one of them as `protected static final int LABEL_EXIT = -3`. This routine should do the same, so the intent is visible in the code rather than only in a comment. Then a reader or a search for the exit label finds every propagation point.

I will replace both the compared value and the returned value with `LABEL_EXIT` in every guard. I considered a small helper on the session, something like "did the callee ask to exit", to fold the check and the return into one call. That would change the shape of code that is written in a uniform, line-by-line style, and it would diverge from the sibling routines. Using the existing constant keeps each guard a one-line edit. I also considered changing only the comparison and leaving `return -3`. That would leave half the magic number in place, so both sides change.

Before editing, I need to confirm that `LABEL_EXIT` is actually visible in this class, either declared locally like its siblings or inherited from `jRunTime`. I also need to confirm that its value is -3. If it were anything else, the change would silently alter exit propagation. As far as I can tell, the comparison stays a plain int equality, so there is no boxing or type question. The explanatory comments that mention -3 can stay, since they still describe the value correctly.

The edge cases are the same as before, because the value is identical. A state other than the exit value falls through to the next `_l(...)` line as it does now. Both the stub path and the real-instance path are still followed by the guard, since the guard sits after the if/else. The empty BIN record case, where `Y.CARD.ORDER.ID` keeps the empty value set in OPENFILES, is not touched. I will not fold in the `-1` to `LABEL_NULL` cleanup that some sibling files get, unless this file's return paths turn out to use a literal -1. From what I have checked, this routine's guards are the only literals to replace.

A test should pin down that behaviour is unchanged. If a stubbed F.READ, OPF or STORE.END.ERROR leaves the subroutine state at the exit value, the routine returns that exit value immediately, and nothing after the call runs. In the LATAM card order read, for example, the status, type and account fields would not be taken. With any other state, the routine continues normally. Running the existing suite for this routine, and ideally one stub-driven case per guard site, should be enough.